The generated GraphQL enum classes in this package build their EnumType value lists through a helper, util.Lists, and call it in three different ways (of, asList, listOf). This should become one consistent standard list-building call, so the enums stop depending on that helper and read the same way.

PDA_ProductReviewFilterEnum builds its static EnumType from the raw values NEGATIVE, POSITIVE, RECOMMENDED_NEGATIVE, RECOMMENDED_POSITIVE and VERIFIED by way of Lists.of. Sibling enums do the same job with Lists.asList or Lists.listOf, so one project helper exposes three spellings of one operation. The classes already import kotlin.enums.EnumEntriesKt, so the Kotlin stdlib is on the classpath, and CollectionsKt.listOf over the String array is the natural single call. I prefer it to settling on one of the util.Lists methods because it removes the dependency instead of keeping it.

In each enum I swap the import and the call. The string arrays stay as they are, including their order, and UNKNOWN__ stays out of the list. Other enums also use util.Lists, so every use needs a look, and whether the helper can go once no callers remain needs checking. A test should assert that each enum's getType() lists exactly the same values in the same order as before.